Every Robolectric test that talks to the local TalviZo test backend repeats the same setup and teardown. Each one starts a `TalviZoBackend` on port 0, points the `talvizo.server` system property at its URL, and afterwards clears the property and stops the server. This appears in OnlineTestActivityTest, InProgressOTFragmentTest, OTStandingActivityTest, TrophyFragmentTest and others. The copies can drift apart, and adding a new backend-driven test means pasting the boilerplate again. I want one shared place that owns the backend lifecycle and the common polling helper, so these tests only describe behaviour. What each test asserts should not change.

Right now each backend-driven test class declares a private `TalviZoBackend backend` field. Its `@Before` method calls `TalviZoBackend.start(0)` and sets `System.setProperty("talvizo.server", backend.url())`. Its `@After` method clears the property and calls `backend.stop()`. The tests then call `backend.row(...)` and `backend.rows(...)` to check server state, and they poll UI conditions through a `waitFor(...)` helper. That helper is probably a static import from a shared test utility, along with `click`, `text`, `rows`, `page` and `signIn`. The lifecycle code is the same in every class, which is why this is plain duplication.

I'll pull the lifecycle into a common base class, `BackendTest`, in the app's root test package. It will expose `backend` to subclasses and perform the same start, set-property, clear-property and stop sequence. Each test class will then `extends BackendTest`, and its `org.junit.Before`, `org.junit.After` and `backend.TalviZoBackend` imports go away. I choose inheritance over a JUnit rule because these classes already rely on a field named `backend`. With a protected field on the base class, every `backend.row(...)` call site stays untouched.

The polling helper call sites switch from `waitFor` to `waitUntil`. I'm renaming it, probably so it lives on the base class, where an inherited method named `waitFor` would clash with `Object.wait`-style naming and read ambiguously. I need to make sure the old static import of `waitFor` doesn't linger and shadow or conflict with the new method. The lambdas passed in are unchanged: `test::isFinishing`, the text-matching predicates and the LiveData null checks.

Edge cases to watch: JUnit runs a superclass `@Before` before a subclass `@Before`, so any subclass setup can still rely on the property being set. Teardown order must still clear the property before stopping, as it does today. Robolectric's runner handles inherited lifecycle methods normally. Other test classes not yet migrated need the same treatment, so I'll sweep the project for remaining `TalviZoBackend.start(0)` copies. The existing tests are the check here: they should pass exactly as before, including the `backend.row("test_participants", "6")` assertions and the toast texts. That would show the shared lifecycle behaves identically.